The code that reads per-competition match counts and the "serverTime" value in the competition chooser casts each map lookup to String, even though the maps already hold String values. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly with unchanged behaviour.

Two places read from the competition count map. The filter loop looks up the count for each entity by `String.valueOf(entity.getCompetition_id())` and skips entries whose count is empty or "0". `doSaveNowCompetitionTime` reads "serverTime" from `matchNumbers.getCompetitionMatchMap()` when `mStaus` is "1" and saves it. Both wrap `get` in a `(String)` cast. The map values are probably already typed as String, so the cast does nothing and only adds clutter and warnings. I am not changing the map's type or the model class. I only drop the casts.

This is only safe if the declared value type really is String. I need to check the declaration of `mCompetitionNumMap` and the return type of `getCompetitionMatchMap`. If either is raw or uses Object values, the code without casts won't compile, and that tells me so. The null and empty checks (`TextUtils.isEmpty`, `time != null`) stay as they are, so the runtime behaviour is the same. A successful build is the main check. Any existing test of the count filter and of saving the server time should still pass unchanged.